When a user reorders or follows topics in the topic selector and saves, the order is stored, but the live front that is composed again after the selector closes never learns of the change and keeps the old sections. A late-arriving listener should still receive the latest topic update so the front refreshes.

The topic selector test already waits for the saved order to be non-empty and then checks that it holds Sport and Culture followed and Top stories unfollowed. That only proves persistence, not notification. The live front subscribes to TopicSelectorEventBus.topicSelectorUpdateEvents() only when it is composed again after the selector, which is after the save. If the bus emits only to current subscribers, the event is gone by then. That is probably why the front misses the change. The likely fix is for the bus to keep the most recent update for a new collector. Doing a refresh in the selector itself would tie it to the front's lifecycle.

To pin this down, the test should subscribe only after the save is confirmed, take first() from topicSelectorUpdateEvents(), and wrap it in runBlocking with withTimeout(5_000). That way a lost event fails the test instead of hanging it. I still need to check how other collectors of the bus react to receiving a past update again.